The playlist entity's fields are named after things they do not hold, which makes the DAO code misleading. The two text fields called genre and ageRating actually store the mode view and TV mode view columns. The field called syncState actually holds the long value of the sync-time column. The channel and settings entities share the same sync-time mix-up. Anyone reading or changing this code can easily put the wrong value in these slots. The fields should be named after the columns they store, with no change to the stored data or the schema.

Today the playlist insert and update adapters bind `entity.genre` to parameter 4 and `entity.ageRating` to parameter 5, writing NULL when either is null. They bind `entity.syncState` to parameter 17. Each cursor-reading method goes the other way. It reads `_cursorIndexOfModeView` into `genre`, `_cursorIndexOfModeViewTv` into `ageRating`, and `_cursorIndexOfSyncTime` into `syncState`. So the column side already has accurate names, and only the entity field names are wrong.

The cause is a naming mismatch, not a logic fault. `genre` and `ageRating` suggest programme metadata, but the values are view-mode strings. `syncState` suggests a small status flag, but it is read with `getLong` from the sync-time column and is a timestamp. Code that relies on those names could compare `syncState` against state constants, or show `genre` to the user. I want the names to say what the data is, so I will rename the fields to `modeView`, `modeViewTv` and `syncTime`.

I could instead rename the cursor index variables, or the columns, to match the existing field names. That would be wrong. The columns are the durable part, and renaming them would need a schema migration with no benefit. The index variables already describe the columns correctly. Renaming the Java fields is the only change that brings the two sides into agreement without touching stored data. It also matches how the related DAOs are changing. The channel DAO moves to `localOrder`, `groupOrder`, `useCount`, `catchupState` and `syncTime`, and the settings DAO moves to `syncTime`.

Behaviour must stay exactly the same. The parameter indices 4, 5 and 17 stay the same, and so do the null checks around the two strings and the unconditional `getLong` for sync time. The sid handling stays as it is: `getId()` is bound at 16 and restored through `setTimestamp`. The update adapter still uses that same value as its WHERE key. Every read path needs the same edit, including the one that also fills `repeatCount` from a count. If any path is missed, the build breaks, because that path still names a field that no longer exists.

The rename reaches beyond this file. The channel and settings DAOs also rename `syncState` to `syncTime`, so the field probably lives on a shared base entity. If so, the base class and every DAO and caller that touches it must change together, or the build breaks. The playlist entity class itself needs `genre` and `ageRating` renamed. Any UI, sync or export code that reads those fields still needs a look, because it may have been treating them as genre or age data.

A test should insert a playlist with non-null values for both mode-view strings and a distinct sync time, read it back through a query method, and assert all three round-trip unchanged. A second case should use null strings and check they come back null rather than empty. An update test should change the mode-view values and confirm the row with the same id is updated, with sync time intact. Together these pin the mapping between fields and columns, so any future swap of parameter indices shows up.